The reading-evaluation screen calls presenter methods named for "circle" summaries and records, but what it really loads is the class report and what it sends is a reminder. The misleading names make the screen hard to follow and easy to wire wrongly. The calls should say what they do, with no change in behaviour.

Right now loadEvaluationData, and the handler that runs after a new class is picked, call evaluationPresenter.loadCircleSummary with a class id and token. The result lands in the EventBus subscribers, or in RequestErrorBean on failure. The send-message click calls loadCircleRecords with the class id, the last paperId (0 before any response) and the token. None of this relates to a social circle. The names look like leftovers from another feature, and the same confusion shows up elsewhere: the question list, the recharge records, the book list and the social-circle presenter all have calls named after the wrong thing. I am renaming across those callers together. I am not adding wrapper methods that keep the old names alive.

On this screen I switch the calls to loadClassReport and sendRemind and keep the arguments and their order exactly as they are. The presenter's own methods need the matching rename, and every other caller of the old names probably needs a look. A test should confirm that picking a class and pressing send still fire the same requests with the same class id, paperId and token.